TopBarContentLambda declares its `padding` and `shape` fields, and the matching constructor parameters, with the unclear types `W_2` and `V_2` from the layout package. Readers cannot tell what these values are, and the class does not line up with the sibling composable lambdas that now use readable Compose types. Both should be typed as Compose `PaddingValues`, so the captured top-bar state is self-explanatory and consistent.

Right now the class stores `padding` as `androidx.compose.foundation.layout.W_2` and `shape` as `androidx.compose.foundation.layout.V_2`. The constructor takes them under the same types and assigns them straight to the fields. Neither name says what the value is. The sibling classes are moving their layout-package `W_2` and `V_2` fields to `PaddingValues`: `SurfaceLambda` retypes both its `arrangement` and `contentPadding` fields, and `ButtonLambda`, `ActionLambda` and `TextBlockLambda` retype their `V_2` fields. So I type both fields here as `PaddingValues` too, keeping the four type references consistent. This only holds for the layout package. `W_2` under `animation.core` becomes `SpringSpec`, so I must not treat the short name as meaning the same thing everywhere.

I keep the field name `shape` even though it now holds padding. Renaming it would touch every reader of the field, and that is a separate cleanup that needs its own check. The other fields, including `colors`, `body`, the two `c0` states and `contentSlot`, keep their types. Whatever constructs `TopBarContentLambda` probably needs a look so it passes `PaddingValues` in both positions. A compile check plus a test that builds an instance and reads back the same two `PaddingValues` objects covers it.